The click listener on the age grid's adapter is called a "report item" listener, apparently carried over from a report-reason list. Anyone reading the age search dialog or the adapter is misled about what the callback is for. The callback type, its method and its setter should be named for age items. Click behavior must stay exactly as it is.

Right now SearchChooseAgeAdapter keeps a ReportItemClickListener field. On a cell click it sets checkedPosition, calls onReportItemClick(clicked, holder.label) when a listener exists, and then paints the label as selected. SearchChooseAgeDialog implements that interface, registers itself through setReportItemClickListener, and in onReportItemClick puts the previously selected view back to the gray look before remembering the new one. Nothing here deals with reports, so the name is simply wrong. I rename the interface, its method, the field and the setter together. I could add a new interface and keep the old one alongside it, but that leaves two names for one thing. A straight rename keeps the behavior the same, including the null check and the cast to TextView in the dialog.

Other classes may still implement or call the old names; I need to search the project for ReportItemClickListener, onReportItemClick and setReportItemClickListener before finishing. Any test only needs to show that clicking an age cell still reaches the dialog's callback with the clicked position and label.